The video ad screen misbehaves in several situations. If Android recreates the activity after the app's process was killed, the ad it was showing is gone and the screen crashes instead of closing. The phone-call listener is registered without ever being removed, so it keeps firing while the screen is in the background. Playback can also resume by itself even though no call ever rang. Finally, when none of the end-card images were cached, picking one fails. The screen should close cleanly, stop reacting to calls while hidden, and still show an image loaded from its URL.

Right now onCreate calls restoreCampaign() and then immediately reads campaign.getAdType(). After process death the system can recreate this activity with nothing in memory for the ad, so campaign comes back null and that call throws. There is nothing meaningful to show in that case, so I finish() the activity and return before anything else touches campaign. Trying to rebuild the ad here would need the loading pipeline, and restoreCampaign already shows that the activity only reads a campaign that someone else prepared.

The phone handling is the larger issue. When permission is granted, the code calls telephonyManager.listen with a fresh anonymous PhoneCallListener and never keeps a reference to it, so it can never be unregistered. onPause pauses the video and cancels the timer, but the listener keeps running. When a call ends, it can call resumeAd on an activity that is not visible, and repeated permission paths can stack up more listeners. I keep the listener in a field and register it only when that field is null. In onPause I unregister it with LISTEN_NONE. In onResume, if a listener had been set up, I register a new one again. I deliberately do not register from onResume when the field is null, because that means permission was never granted or the telephony path never ran, and I don't want to bypass that check.

There is also a behaviour problem inside the listener. A PhoneStateListener normally gets the current state delivered as soon as it is registered, and when no call is active that state is CALL_STATE_IDLE. The IDLE branch treats that as "call disconnected", seeks to resumePosition and resumes, even though nothing paused playback. Registering again in onResume would make this worse. So the listener keeps a ringing flag: RINGING sets it, and the IDLE branch only acts, and clears it, when it is set. Because each resume creates a fresh listener with the flag false, the first IDLE after resuming does nothing, and onResume's own resumeAd call takes care of continuing playback.

Separately, the end-card selection collects urls for images that have a cached file. If none are cached, the list is empty and the random index computed from urls.size() is invalid. In that case I fill urls from all the keys of mediaMap, so the image is loaded from its URL instead. I still need to check that the code using the chosen entry copes with a missing cached file.

For tests: recreating the activity with no campaign should finish it without a crash. A pause followed by a simulated IDLE should not resume playback, and after onPause the listener should no longer get state changes. A RINGING then IDLE sequence should still pause and then resume at the saved position. An IDLE with no prior RINGING should do nothing. An end card with no cached images should still pick a valid entry.